When the clear popup is dismissed by tapping outside it or pressing back, the activity stays dimmed because nothing restores the window's transparency. The popup background color is also wrong. Any dismissal should return the screen to normal brightness, and the background should show the intended black.

Right now ClearComponent builds a full-screen PopupWindow, makes it focusable and outside-touchable, and then lowers the activity window's alpha so the background looks half-transparent. The comment near that code says the cancel path and both success paths set alpha back. But because the popup is outside-touchable and focusable, it can also be dismissed by an outside tap or the back key, and none of those paths run then, so the activity stays dimmed. Separately, `new ColorDrawable(R.color.black)` passes the resource ID as if it were an ARGB value, so the background is some arbitrary color instead of black. I'll resolve the ID with `activity.getResources().getColor` first.

For the dimming, I'll register an OnDismissListener. Every dismissal goes through it, so that is the one place to set alpha back to 1f and null out `popupWindow`. I can leave the explicit alpha resets in the button handlers for now, since setting it twice does no harm. I still need to check that those handlers don't use `popupWindow` after calling dismiss, because it will be null by then. A test should dismiss the popup by an outside touch and by back, and confirm the window alpha is 1 each time.